The scheduled token refresh does not honour its start delay. The token request goes out as soon as the refresh task starts, and only delivery of the result waits. The request itself should wait startDelay milliseconds before it is made, so refreshes really happen at the intended time rather than early.

Today the refresh chain wraps tokenProvider.requestToken() in retry(...) with a fresh RetryStrategy, then applies delay(startDelay) on the IO scheduler. Because delay only shifts emissions, the subscription, and so the LOADING state and the network call, happens at once. Only the result is held back. The existing comment even admits this. That defeats the purpose of scheduling: the token is fetched early, so it can be staler than intended when delivered. Retries also start early. Switching to delaySubscription on the same scheduler postpones subscribing to the whole retried single, so the first request and all retries begin after startDelay. The retry intervals are still measured from that point.

A side effect is that state stays PREPARING for the whole delay and flips to LOADING only when doOnSubscribe fires. That is actually more accurate, but anything that reads state during the wait may need a look. Errors are now delayed too. The comment has to describe the new behaviour. A test should use a controllable scheduler and pin down that requestToken is not subscribed before startDelay elapses, that it is subscribed once it does, and that the state moves from PREPARING to LOADING at that moment.